Sorting the paired listen-history entries (a record plus a count) fails at runtime, because the comparator expects a different pair type than the entries actually are. It should order them by count, highest first, and break ties by most recently played.

In case 0, CompositeComparator hands the two elements to a LineTimeComparator delegate. When that returns 0, it breaks the tie by casting both sides to Pair and comparing the lastPlayed of each ListenRecord from getFirst(), with right before left. The delegate's branch for this, probably kind 10, also casts to kotlin.Pair and compares getSecond() as numbers, again b before a. The entries being sorted are probably InputMethodState objects, an unclear name for a type that exposes getFirst and getSecond. So both casts throw a ClassCastException, and the delegate throws before the tie-break is ever reached.

I'll change the cast to InputMethodState in both places together, since fixing only one still fails. I could wrap every entry in a Pair before sorting, but that adds allocations and touches callers. I'll keep both directions as they are: count descending, then lastPlayed descending. A test should sort InputMethodState entries that include equal counts with different lastPlayed values. It should assert there is no exception and that ties put the newest first.